On the search comprehensive results page, tapping a super-low-price goods card records two events that identify the item differently. The behavior record uses the item id, but the event trace uses the goods id. Both should use the same item id so click analytics for code 418 line up.

In the click handler for the super-low-price goods view, RankingApiClient.addBehaviorRecord is called with superLowPriceGoodsView.getItemId() and code 418. Right after it, EventTraceRecordManager.putRecordToDB builds its tag as "418_" plus getGoodsId(). A comment above that call even points out that the two ids come from different getters. So the same click is logged under two different identifiers, and the trace record cannot be joined to the behavior record. The fix is to build the trace tag from getItemId() as well and drop the comment, since it describes the mismatch being removed.

I keep the keyword, the "_综合页" page label and the null trailing arguments exactly as they are. Only the id source changes. Other call sites that use "418_" should probably be checked for the same mismatch. A test should click the card and assert that the stored trace tag equals "418_" plus getItemId(), matching the id passed to addBehaviorRecord.